When an artist takes no bookings, tapping Contact on their profile opens a sheet that lists their links, such as website and Instagram, under a title. Each link now sits on its own row, but the link text starts at the screen's edge rather than lining up with the title's text. That looks misaligned and unpolished. The link words should start exactly where the title's words start.

The existing BookTabTest case for an artist who is not bookable opens the contacts sheet. It checks only that the website and Instagram rows have on-screen rectangles that do not intersect. So it catches links overlapping on one row, but it says nothing about horizontal alignment. The reported problem is that the link words begin at the screen edge while the title's words are indented. The fix probably belongs in the sheet's layout or the code that builds its link rows, and that still needs a look. The test, though, should state the outcome directly.

I'll compare where the text starts, not where the views start. For each TextView that is its on-screen left plus getTotalPaddingLeft. That measure covers padding and any compound drawable, so it holds whether the fix uses margins, padding or an icon. The title's start is the reference, and both the website and Instagram rows must equal it exactly. This needs the TextView import. I'll also extend the test's doc comment so it says the links' words line up with the title.